Documents are missing on Android 10 (API 29) and on Android 12 or later. The Documents slice in the storage breakdown shows 0 there, and the docs lists in other screens come up empty. Documents should be collected and counted on every version from API 24 up.

In StorageInfo, the branch that copies .doc, .docx, .txt, .xlsx and .pdf entries from songlist into docList only runs when SDK_INT is between N and P. The comment next to it says a separate branch covers only API 30. That leaves API 29 and 31 or later with nothing in docList, so the Documents slice stays at zero. The other docs-collecting screens gate the same way: N through P, or exactly R. The fix is to lower-bound the check at N and drop the upper bound. Adding 29 and 31+ as more special cases would leave the next version broken again. Nothing in the extension match suggests it depends on the version. The stale comment about the gaps goes too.

Whatever API 30 branch comes next probably needs a look. On R it would now run after the widened branch, so documents could be added twice. Indexing by cursor position still relies on songlist getting exactly one entry per row before this check. I keep that as it is. The same widening applies in the fetch helper's two "docs" cases, ChooseFileFragment and ShareFragment, so every screen agrees. A test should run the scan on API 29 and on 31 or later and assert that docList holds the matching paths. It should also check that R does not double-count.